The test helper in Device can only find an ImageCardView by its title on an activity's screen. Tests that check other text on screen, such as onboarding or settings labels shown in plain TextViews, have no way to look those up. The helper should also locate a TextView by its text, so tests can check what a screen actually shows.

Today Device.card(Activity, String) delegates to a private recursive card(View, String). That method walks the view tree and returns the first ImageCardView whose getTitleText() equals the title. Anything that is not a card is only descended into, never matched. So a test that wants to assert a label, button text or dialog message is visible has nothing to call. I want one public recursive lookup, shown(View, String), that works on any root view. It matches a card by title, or otherwise a TextView whose getText().toString() equals the text. It walks children depth-first and returns the first match.

I keep card(Activity, String) as a thin wrapper that casts the result. The cast is a risk: if no card matches but some TextView has the same text, the cast would throw. Cards are checked by title only, so a card's inner title TextView is only reached when the card itself doesn't match. I'll make sure existing card tests still pass. A test should pin down that shown finds a plain TextView, finds a card by title, and returns null when nothing matches.